The combat and drone tests each copy the same steps to create a session and open the game screen, only so they can pass their own session settings such as a score limit. The shared game-opening helper should accept settings, so that this setup lives in one place.

Today `openGame(RemotePlayer)` always emits `create_session` with a fixed payload naming the session "Field". It then awaits `session_joined` and builds the `RifleActivity` intent with the session id and `isOwner` set to false. Because the payload is fixed, `CombatTest.sessionEndShowsResults` and `DroneTest.inGame` rebuild the whole sequence by hand. They create the session, build the activity, wait for "registered" and call `joinSession`, which lets them send `scoreLimit` or drone settings. Those copies can drift away from the helper.

I'll add an overload that takes a `JSONObject` of settings and have the one-argument form delegate to it with an empty object. Existing callers then no longer send the "Field" name, so I need to check that nothing depends on it. Both copies then reduce to a call to this overload. The copies never set `isOwner`, and `DroneTest` also waited for `LocationService` to run. I still need to check that the rest of `openGame` covers that wait, or the drone tests may feed a location too early. The combat test should still reach the results screen with a score limit of 1.